Switching a runner card's previous-runs view, for example to Detailed, sends no analytics event. Today only the display type set on first load is tracked, which is a default the user never chose. Product wants every deliberate switch tracked, and the initial automatic selection not tracked.

In togglePreviousRunsDisplayType, the code returns early when the requested type matches the current one. Otherwise it computes firstLoad, which is true when previousRunsDisplayType is still null, and calls trackTogglePreviousRunsDisplayType only when firstLoad is true. So the one selection that gets tracked is the initial assignment, which is set up for the card rather than chosen by the user. Every later switch the user makes is silent. The condition is inverted, and the comment above it describes that inverted intent.

The fix is to negate the check so tracking runs only when a display type is already set, and to update the comment to match. The early return for a repeated type stays as it is, so re-selecting the current view still does nothing and sends nothing.

A Robolectric test should pin this down. It loads a race, initializes the card view model, waits for the card, then switches to DETAILED. It asserts that the LogcatAnalyticsTracker log contains a tab_click entry mentioning Detailed.